The school keyword search URL in ApiUrls is exposed under the one-letter name F. That name says nothing about its purpose, unlike its neighbours such as BASE_DATA_URL. Callers and readers have to look at the string to understand it. It should have a descriptive name, with search behaviour unchanged.

ApiUrls holds endpoint format strings, and nearly all of them follow a NAME_URL convention: TOOL_SPECIALTY_SEARCH_URL, BEAUTIFUL_LIST_URL, SCHEDULE_URL. The one for BASE + "school/search?keyword=%s" is called just F. It is unclear why it ended up with that name. I'm renaming it to SEARCH_SCHOOL_URL so it matches the convention and says what it is for. The value stays exactly the same, so the server request does not change. I'm not adding an alias under the old name, because leaving F in place would keep the confusion.

Since this is a public static final field, every reference has to be updated together. I know of two callers that do String.format(ApiUrls.F, URLEncoder.encode(..., "utf-8")): SelectSchoolActivity and SearchSchool. Both switch to the new name. I'm also updating the comment in SearchSchool that names ApiUrls.F, so it doesn't go stale. I still need to search the project for any other use of ApiUrls.F. Any reference I miss will fail at compile time, so the build is the check that nothing was missed. A test only needs to confirm that a search keyword still produces the same encoded school/search?keyword= URL.